Several test classes each carry their own private copy of the same recursive view-tree search. One finds the first EditText, another a WebView, another a button by its label, and another collects every EditText. The copies differ only slightly, and they add noise to every test. I want a single shared way to find views in a tree, in the common test base class, and I want each test to use it.

Right now SlidesTest has a private FirstEdit that walks the tree depth-first and returns the first EditText. To press Save it loops over the form's touchables and clicks any Button whose text is "Save". NotesTest, SearchTest, TwitterTest, WebTest and TestScreensTest each keep a near-identical walker: Find, Field, Edits, another Find, ButtonLabelled. I'll put one generic walker in AppTest. It collects every view of a given class in depth-first order. A first-match helper takes the head of that list, or null. A label lookup filters the Buttons. One list-based walker covers TwitterTest's need for every EditText as well as the first-match cases, so that beats keeping two recursions. Type parameters remove the casts at call sites.

In SlidesTest, the touchables loop clicked every matching "Save" button. ButtonLabelled clicks only the first, which is fine if the editor has one Save button. The helpers return null on a miss, so a missing view fails with an NPE, as a missing EditText does now. After the swap I drop the unused Button, ViewGroup and ArrayList imports. The existing assertions (note saved as "Second slide", image view visible) should still pass unchanged.